When the chat room page is opened from the main screen, it starts as a plain activity. MainActivity's handling for returning from it, keyed on FROM_RC_CHATROOM_PAGE, is therefore never reached in real use. Closing the chat should send the user back to the home tab as intended.

Right now startRCWebActivity builds the web-page intent and always calls context.startActivity. No result ever comes back to MainActivity under FROM_RC_CHATROOM_PAGE. The existing test hides this by calling activity.onActivityResult directly. When the context is an Activity, I start the chat page with startActivityForResult and that request code. Otherwise the plain start stays, with the NEW_TASK flag still added. startDiscountActivity currently routes through startRCWebActivity, so it would also start for a result. That would wrongly send the user home after a discount page. I split the intent building into a shared helper so the discount path keeps a plain start.

The test should go through the real path. After switching to MarketNewFragment, it clicks viewDragFloat_RC. It then checks that the next activity started for a result carries FROM_RC_CHATROOM_PAGE. Finally it feeds a result back through the shadow and asserts that HomeFragment is current. That click handler probably calls startRCWebActivity with the activity as context, which I still need to confirm.